The sort-photo screen no longer compiles against the shared base activity. The base activity now calls initView and getLayoutId, so this screen's init and getLayoutResId overrides are never invoked. The fragment transaction also uses a type that does not exist. The screen should build, inflate its layout and host the sort fragment as before.

Right now SortPhVVDotoActivity overrides init(Bundle) and getLayoutResId(). It declares its transaction as FragmentTx. BaseActivity's onCreate calls getLayoutId() before setContentView, binds views, registers on EventBus, and then calls initView(savedInstanceState). With the old names, the @Override annotations fail to compile. Even without those annotations, the base would use a layout id of 0 and never read the photos or add the fragment to flContent. getSupportFragmentManager().beginTransaction() returns androidx's FragmentTransaction, so FragmentTx is the wrong type for that variable.

The fix is to rename the two overrides to match the base and type the variable as androidx.fragment.app.FragmentTransaction. ChooseMusicActivityNew is getting the same init-to-initView rename. Other BaseActivity subclasses probably still need the same check. The body stays as it is, including photos possibly being null when neither extra is present. A test should start the activity with a "listPath" extra and check that actifvity_sorrt_phohsto is inflated and that SortPVVDhotoFragment sits in flContent with those photos and the add-image mode flag.